The batch after-sale screen and the related refund adapters refer to the shop's custom points label under inconsistent names. The failure path also calls an InvalidFragment entry point that does not match the one used for error info. Every after-sale view should show the same configured points name and report server errors the same way.

In integral mode, when a goods item's input_integral_points_right is false, BatchAfterSaleFragment builds its toast from AppState.getInstance().integralName. BackApplyAdapter reads pointName, and BackApplyAdapter2 reads integralName again. The label for points is therefore looked up under two spellings. I settle on pointsName everywhere instead of keeping aliases in AppState, which could drift apart and show different words on neighbouring screens. In onFailure the fragment calls InvalidFragment.show with -1, the server message and false, then sets the title to "系统提示". I switch to showErrorInfo with the same arguments, which is probably the intended way to show server error text.

The same cleanup reaches the sibling files. BackApplyAdapter uses getItemPosition where it used getBackgroundRes. AfterSaleFragment's back button calls getActivity().finish(). I still need to check that AppState exposes pointsName and that showErrorInfo takes these parameters. A test should check that the toast reads "请正确输入商品退款" followed by the configured name, and that a failed request shows the message with the "系统提示" title.